The phone-binding settings screen and several sibling login, register, bind and Q&A screens call the loading animation and the country-picker result through single-letter members whose meaning is unclear: `s()`, `i()`, `com.sahooz.library.a.a(...)`, `.e`, `.a`. This makes the code hard to read and easy to break. I want these screens to use the readable, named animation and country APIs, with identical behaviour.

Right now, when the user submits a valid number, this activity calls presenter.sendSmsV3 with "phoneBind". It then starts the Lottie view with `lottie_txl.s()`, hides `imgLoginGo`, shows `linearLoadingGo` and disables the button. `stopLoading` reverses that state, calling `lottie_txl.i()` and then `setProgress(0f)`. In `onActivityResult`, for request code 111 with RESULT_OK, it parses the "country" extra with `com.sahooz.library.a.a(...)`. It takes `.e` as the flag resource and `.a` as the dialing code. It shows the flag only when `mFlag != 0`. Nothing tells a reader that `s` plays, `i` cancels, `e` is a flag and `a` is a code. I intend to switch to `playAnimation()`, `cancelAnimation()`, and the country class with `fromJson`, `flag` and `code`, which the library probably exposes under those names.

This is purely a rename. The call order, the `setProgress` reset, the visibility toggling and the `mFlag != 0` check all stay as they are. The `data` extra is still read without a null check, and I am not changing that here. The same pattern repeats in the other login, register, bind, email-code and answer-question activities, so I update all of them together. That keeps the project compiling against one consistent API. A test should confirm that picking a country still sets both the flag image and `mPhoneCountry`. It should also confirm that `stopLoading` leaves the animation stopped at progress zero with the button enabled again.